In sent-type folders (folder types 1 and 2) the mail list shows the recipient's contact badge. A mail there with no "to" recipients should build its list item normally, with no recipient identifier for the badge. It should not fail on the missing value.

In `MailViewItemConverter`, folder types 1 and 2 count as sent folders. In those folders the badge identifier comes from `to`, the friendly-name list built for the recipients, and not from `sender`. The code calls `to.getValue()` without checking for a value. The new `OptionalTest` will pin down that reading an empty Optional throws `NoSuchElementException`. So a sent mail with no "to" recipients makes the converter throw, and the list item is never built. Since `ofNullable("")` stays present, an empty string is not the problem. Only a truly empty list is.

I'll read the value once into a local: `to.getValue()` when `to.isPresent()`, otherwise null. I'll pass that in the sent-folder branch. This keeps the one-line ternary, so `extractBadgeIdentifier` has to accept a null identifier. I still need to check that it does, and that `createContactPictureOptional` handles whatever comes back. A test should convert a sent-folder mail with an empty `to` and confirm it succeeds with no badge URL. It should also confirm that other folders still use `sender`.